The cache store reaches into the FTP module just to normalize paths, so the local cache layer is coupled to remote-file code it otherwise has nothing to do with. Paths should be normalized with the general storage helper instead. It should also use the app's current cache-duration setting. OPDS page caching misbehaves as well. Whenever that cache is considered stale, every single read wipes the whole OPDS table and reports nothing cached. Instead, a cache left by an older version should be cleared once, on the first read, and then work normally.

Today every path or key that goes into or out of the cache tables passes through RemoteFileCache.normalizePath from the ftp package. That covers t_cache saves, deletes, reads and OPDS writes, t_file_read, t_cache_id, and the path/target mapping. The rest of this class only knows about the viewer cache classes, AppUtils, FileRecord and the settings. That one helper is the only reason the cache layer depends on FTP code. StorageHelper.trimPath already serves as the general path reducer, so I want every call site here to use it. This class never calls StorageHelper outside these spots, so I still need to check that it resolves without an added import.

The key risk is consistency, not the swap itself. Every writer and its matching reader must reduce paths the same way. saveCacheId stores only the file name of the normalized path, and readCacheId has to build its lookup identically. The deleteAsync path looks up the database with the normalized key, while its caller passes the raw key. So I replace every occurrence in one pass rather than piecemeal. A half-migrated class would write under one form and read under another, and lookups would silently miss. I still need to look at whether trimPath yields the same string as normalizePath for paths already stored. If it doesn't, existing rows become unreachable and only age out through the expiry purge, which is probably acceptable for a cache but worth confirming.

The timeout reads move from getCacheTimeout to cacheDurationMs. That covers the CONFIG purge that piggybacks on saves, the expired-id purge before each saveCacheId insert, and the general cleanup routine. The name suggests milliseconds. The purge helpers compare against mdate, which is stamped with System.currentTimeMillis, so I need to confirm the new accessor returns the same unit the old one did. Otherwise entries would be kept far too long or dropped almost immediately.

The OPDS read path is the behavioral change. Currently, if isOpdsCacheEnabled is false, each read calls resetOpdsCache, runs DELETE FROM t_cache_opds and returns "". With caching off that means every read truncates the table, and anything a writer saved is destroyed on the next lookup. The intent I want is version-based. If isOpdsCacheCurrent reports the stored cache is from an older format, the read calls updateOpdsCacheVersion to mark it current, empties the table once, and returns "". Later reads fall through to the normal query and return data or null on a miss. I keep the "" versus null distinction so callers that treat "" as "just reset" behave as before. The comment above that block needs rewriting to describe the once-per-upgrade behavior.

There are edge cases. If the DELETE throws, the version is still marked current because the update happens first. That leaves stale rows readable, but the existing code already swallows that exception, so I leave it as is. The write side, saveOpdsCache with its replace flag, keeps its SQL and only changes how the stored path is normalized.

Tests should pin several things. A save followed by a read with the same raw key returns the data for t_cache, t_file_read, t_cache_id and t_cache_opds. The id lookup matches on file name alone for a path with directories. After simulating an outdated OPDS version, the first read returns "" and empties t_cache_opds. A second read after a save returns the saved page, and a miss returns null. Purges remove rows older than cacheDurationMs and keep newer ones.